VoucherReservedDialog still imports DialogFragment, FragmentManager and FragmentTransaction from the old android.support.v4 library while the rest of the app is moving to AndroidX. It should build against androidx.fragment. Its show-once entry point should carry the same name the other app dialogs use, so callers can treat all dialogs alike.

VoucherReservedDialog extends the support-library DialogFragment. It also exposes showIfNotShown(FragmentManager), which checks manager.findFragmentByTag(TAG) first, so repeated calls cannot stack a second copy. Other dialogs in the app are going to androidx.fragment.app types. AppDialogFragment is renaming its equivalent guard to showDialog. A DetailHost-style interface now takes an androidx DialogFragment. A support-library FragmentManager cannot be handed to an androidx fragment, so this class has to switch too. Otherwise it will not compile alongside the migrated activities.

I'm only swapping the three imports to their androidx.fragment.app counterparts and renaming the method to showDialog. The tag check and the body stay as they are. I'm choosing not to make it extend AppDialogFragment, which would be a larger refactor. Every caller of showIfNotShown probably needs updating and still needs a look. A test should confirm that calling showDialog twice on the same manager leaves only one fragment with TAG.